Several local names in the reminder delivery coordinator say something other than what they hold. In refreshPlanForDate, the parameter date is copied into a final localDate for no reason. In reportAlarmDeliveryResult, the flag is called gracePeriod although it is reported as grace_fallback. A parsed calendar date is named localTime. queueAcknowledgement copies loaded into record before using it. These mismatches slow down anyone reading or debugging reminder delivery and invite mistakes. The names should match their meaning and the diagnostic keys, and behaviour must stay exactly the same.

Reading the coordinator, I find four spots where a name and its meaning have drifted apart. refreshPlanForDate takes date, validates it with ReminderSlotKey.isValidDate, and then assigns it to final String localDate, which every later line uses. queueAcknowledgement does the same thing with loaded and record. reportAlarmDeliveryResult takes boolean gracePeriod but writes it under the key "grace_fallback". The details map is the one place this value gets a label, so the parameter should carry that label too. In the content lookup, LocalDate.parse(localDate) lands in a variable called localTime, which is misleading because it is a date and never a time.

The fix is to rename in place. I call the refreshPlanForDate parameter localDate and drop the copy. I call the queueAcknowledgement parameter record and drop its copy. gracePeriod becomes graceFallback, and localTime becomes slotDate, since it is the date of the slot being filled. I could keep the copies and rename only the locals, but that leaves two names for one value. Dropping the copies only works if neither method reassigns its parameter. Neither does, and the refreshPlanForDate copy was declared final. The null check in queueAcknowledgement stays exactly as it is.

Some edge cases need care. The parse inside the try block can still throw on a malformed date, and the catch still returns null, so moving the name onto slotDate changes nothing there. The new name slotDate must not shadow anything in that scope. The method already has a localDate parameter, which is the reason I avoid reusing that name for the parsed value. The "grace_fallback" key string and every other diagnostic key stay the same, so any reporting built on them is unaffected.

Other files in the same pass get similar renames. None of them touch public call signatures in this file, because parameter names are invisible to callers. The DAO method that becomes getAllSync is different: it is an interface method, so every caller of getAllStatic elsewhere probably needs updating, and that still needs a look. No new tests are needed, but the existing ones should still pass. If there is a test of the delivery report, it should confirm that grace_fallback still carries the boolean that was passed in.